The static field on FragContainerActivity that holds the navigation bar height is called bottomStatusHeight. That name hides what the field measures and that its unit is pixels. Setup-wizard fragments use it to push views down, so the name should say that it is the navigation bar height in pixels. Layout behaviour must not change.

FragContainerActivity sets bottomStatusHeight in onCreate from DisplayUtil.getNavigationBarHeight, and bottomStatusHeightDp from pxToDp. Until then both are 0. Many setup fragments read the pixel value and pass a third of it, using integer division, to DisplayUtil.adjustTopMargin. This one does so for the ethanddeviceconnhint and ethVersionConnSteptwo views. The name "bottomStatus" suggests a status bar, and it does not show the unit. That matters because a dp sibling sits next to it. I'm renaming the fields to navBarHeightPx and navBarHeightDp instead of adding an alias. That keeps a single source of truth and no stale name.

Every reader has to change together, or the build breaks. That covers this wifi-setup fragment, the ethernet, version, wifi-setting, wifi-version, upgrade, finish, found-device, B-mode hint and startup fragments, and the activity's log line. I'm also updating the comments that name the field, including the worked example here where 60 gives 20. Behaviour stays the same: the same value, the same /3 truncation, and still 0 before onCreate runs. A test only needs to check that margins grow by navBarHeightPx/3 as before.